The click-listener classes for the home page (and similar listeners elsewhere) call the AspectJ runtime through short, unclear single-letter method names such as `e()` and `a(...)`. These don't match the real AspectJ API, so the listeners probably won't build or link against it. They should use the standard AspectJ runtime methods so click tracking and debouncing work.

Right now `aroundViewClick` pulls the clicked view from `proceedingJoinPoint.e()`, and `initJoinPoints` builds the static join point with `factory.a("method-execution", factory.a(...), 736)`. These names don't match the AspectJ `ProceedingJoinPoint` or `Factory` API. The sibling listeners are moving to `org.aspectj.lang` and `org.aspectj.runtime.reflect` imports, so they need the real calls: `getArgs()`, `makeSJP`, and `makeMethodSig`. The arguments stay the same, including the signature string for `HomePage$3` and the line number 736. That keeps the pointcut description unchanged.

The fix is a one-to-one method rename, not a rework of the debounce logic. The empty-args case, where `target` becomes null, and the same-target skip rule are left alone. I still need to check this file's imports and any `Factory.a(...)` call in `onClick` that should become `makeJP`, as it does in the map listener. A test should confirm that the class compiles against stock AspectJ, that a click reaches `aroundViewClick` with the view as the first argument, and that a quick repeat tap on the same view is still dropped.